The tests that pick a photo each fake the chooser's result by hand, and each does it slightly differently: one drains the main looper afterwards and one does not. Picking a photo should happen one shared way, the way the system would return it, so every test behaves alike.

Today OrderReportListFragmentTest taps the first image slot and asserts that an ACTION_CHOOSER intent was started. It then calls shadowOf(form.getActivity()).receiveResult itself, with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(photo()). DriverJoinTest repeats the same construction and adds a shadowOf(Looper.getMainLooper()).idle() call. The same knowledge of how a chooser result looks lives in two places, and the copies have already drifted.

I am putting that step into StartFlow as pick(activity, chooser, file), next to the other "as the system would" helpers there. Both tests will call it, and the Activity and Uri imports in this test become unused. I need to check that pick delivers the result with the data Uri and probably also drains the main looper. I will keep the later Screens.idle(200) here, because the fragment's own work may take longer than that. The existing assertion that ChoosePhotoFragment.selectLists holds exactly 1 entry after the pick should still pass. That confirms the shared path hands the photo through as the hand-built one did.